The name-edit dialog in the explore section still targets the old API and callback contracts. It uses the standalone emoji and name-character filters and the untyped resource callback, and it calls the old update method. Other edit dialogs are moving to the shared input filters, the typed progress callback and a single profile-update call. This dialog needs to do the same so it keeps compiling and behaves like its siblings. Saving a name should still refresh the caller and show the success toast, and errors should still show the server message.

Today EditNameDialog builds its input filters from a 50-character LengthFilter plus the EmojiFilter and NameCharFilter objects. It submits through ExploreApi.instance.updateUserInfo with an untyped ResourceCallback, whose succeed and failed methods take Any? and cast data to String?. The sibling dialogs are already being switched to ExploreApi.instance.updateUserProfile and ProgressCallback<String>, and the mine-side name dialog already uses AllowedCharsInputFilter and InvalidCharInputFilter. This one is probably the last holdout on the old imports, so it has to follow or it will stop building.

I'll swap the filters for new instances of InvalidCharInputFilter and AllowedCharsInputFilter, keeping the LengthFilter(50) first so the cap still matches the counter. Submission becomes updateUserProfile with the same arguments: the name, two nulls and three empty strings. That matches the comment that only the name is sent. The callback becomes an anonymous ProgressCallback<String>. onSuccess takes a typed String? and needs no cast. onError takes its arguments as data, code, msg, which is a different order from the old failed, so I have to map msg carefully to the toast. I'll keep the anonymous object rather than adopting the EditNameCallback class the mine-side dialog uses. That avoids widening this dialog's visibility just to support a listener class.

The dismiss fallback's findViewById result needs a non-null assertion now, as in the other dialogs, because its nullability has apparently changed. msg!! in onError still crashes if the server sends no message; that is unchanged. A test should check that the new filters reject the same characters the old ones did. It should also check that a successful update triggers updateCallback.onComplete and the success toast, and that onError shows msg.